The balance screen's view model (BalanceViewModel2) still imports its binding command, event bus, subscription, live-event, logging, scheduler, preferences and HTTP response types from scattered short package names. Some of these, like the response wrapper `a_2`, have unclear names. Neighbouring view models are moving to the shared MVVM framework library and the app's own storage and live-data packages, so this screen needs to follow. The goal is for it to build against those same packages, with unchanged behaviour. Preferences, the per-account eye and hide settings, and network handling must all keep working exactly as they do today.

Today BalanceViewModel2 imports BindingCommand from `binding`, RxBus and RxSubscriptions from `bus`, SingleLiveEvent from `livedata`, and Logger2 and RxSchedulers from `utils`. Its SpUtils comes from `prefs`. Every network call except the topping-list one casts its result to `a_2<T>`, a response wrapper with an unclear name, before checking `isSuccess` and reading `data`. Preferences go through SpUtils in two forms. The no-argument `getInstance()` reaches the default store, which holds login, the selected currency and the chart-expanded flag. `getInstance(name)` reaches a per-account store, keyed by whatever `sp_account` holds in the default store.

The need comes from the surrounding move. AssetBalanceViewModel, WithdrawViewModel and CopyViewModel are switching to the framework's `binding.command`, `bus`, `http` and `utils` packages, and to `app.storage.SpUtils` and `app.livedata.SingleLiveEvent`. If this file keeps the old imports, it ends up mixed with its neighbours and probably stops compiling once the old packages go. So I map each type to its framework counterpart. BaseResponse replaces `a_2`. KLog.e replaces Logger2.logError. On RxUtils, `bindToLifecycle` replaces `bindLifecycle` and `schedulersTransformer` replaces `ioToMain`. I keep the order of the two `compose` calls as it is: lifecycle binding first, then the thread switch.

For preferences, the new SpUtils in the sibling files reaches the default store through `getDefault()`, while `getInstance(name)` stays for a named store. That is clearer than an overloaded `getInstance`, where dropping the argument silently changes which file is read. The one trap is the nested per-account pattern used for `sp_eye` and `sp_hide`. There, only the inner lookup of `sp_account` becomes `getDefault()`, and the outer call stays `getInstance(account)`. A blanket rename would send the eye and hide flags to the wrong store. I go through every call site by hand: the eye refresh in the subscription callback, `hideCommand`, `eyeCommand`, and the two reads in the init block.

Everything else stays as it is. The keys keep their exact spelling, including `sp_balance_chart_opon`, because AssetBalanceViewModel reads and writes the same key and both screens have to agree on it. The USDT fallback and the `noticeTextMap` substitution in init are untouched. The topping-list call has no cast, so only its scheduler and logging calls change. The error paths in the line-chart and currency-list loaders still call `hideLoading()` before logging. I still need to confirm that KLog.e accepts a Throwable directly, as WithdrawViewModel's error handler passes one to it. I also need to check that BaseResponse exposes `isSuccess` and `data` the way the casts expect. The ThemeUtils import and the unused okhttp internal Util import are outside this move, so I leave them alone.

Other files need the same treatment. The three sibling view models change alongside this one, and the rest of the project probably still has callers of the old packages and of the no-argument `getInstance()`. Any such caller left behind either fails to build or, worse, quietly reads a different store. I should search the whole project for those before considering the move done.

A test should pin down the store each value lands in. The chart-expanded flag and the selected currency need to round-trip through the default store. The eye and hide flags need to land in the store named by `sp_account`, not in the default one. `loggedIn` should reflect `sp_login` from the default store. On the network side, a successful response through the new wrapper should still fill `mapLiveData` with both keys, and a failure should still produce empty lists. A thrown error should reach KLog without crashing the subscription.